The item copy test (J40) does not reach the seller's store the way a user does. It calls the store redirect routine directly, catches the intent that routine fires, and starts the activity by hand. A broken path from the My tab to the store list would go unnoticed, and the test says little about the real journey. The sibling item-reg tests (edit/delete, bulk edit, AI sales offer) have the same shortcut. The copy test should open the store from the My tab's profile header, both before copying and again when it checks the new listing.

Right now soldItemIsCopiedAsNewListing marks item 5002 sold out through the API. It then clears started intents, calls AppUrlScheme.redirectStore("1001", ...) with the Robolectric application, idles, takes the intent with nextStarted, and launches it with start. It keeps that intent so it can relaunch the same screen later to confirm the copy shows as "방금 전". This skips the whole UI hop from home to the store, so the test proves only that MemberItemListController behaves once it is given a hand-built store.

I want the journey to start at the app's home, move to the My tab, and tap the profile header into the store. The other item-reg tests need the same path, so I put it in ItemRegTestSupport rather than repeat it. myTab() launches home signed in and taps the My tab. myStore(page) clears started intents, taps R.id.layoutProfile, and fails loudly if the resulting activity is not a MemberProfileActivity. That check matters because a wrong target would otherwise surface later as a confusing "item not listed" assertion. I keep the home view from the first call and reuse it for the second store visit. That mirrors a user going back and tapping the header again, and it avoids launching home twice. A stale home that no longer forwards the tap would be caught by the same type check.

With this, the test no longer needs Intent, RuntimeEnvironment, nextStarted or start, so those imports go. The class doc should say the store is opened from the My tab. The test should still pin down three things: the sold item appears in the store, the copy-complete toast shows, and the store reopened from the same My tab page lists the copy at 48,000원 posted just now.